The permission-group record class in the permdb package is named PermissionInfo2. The trailing digit is unexplained and confuses anyone reading the code. It should be called PermissionInfo everywhere it is used, and behaviour should stay exactly the same.

MainAct imports PermissionInfo2 and declares microPayInfo with that type. It fills the variable from AppHub.database.getPermissionInfo, looking the group up by the perminfo_sum_micro_pay string, and then passes its permission names to getPackagesByPermissions. The class itself moves to the name PermissionInfo. So this file only needs its import and the declared type of microPayInfo changed. The lookup logic and the comment about the resource text having to match the stored name stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the getPermissionInfo signature and its body in DatabaseManager, the getDefaultPermissions call in DatabaseHelper, and the references in ScanResultHandler, AppGroupAct and AppListAct. I should also search for any remaining references to the old name, probably in the class file itself. A build that compiles cleanly, plus a check that the micro-pay list still fills in as before, is enough to pin this down.